In the history screen, the requests for the first page and the next page of past orders call an opaque, unclearly named method on `viewDisposables`. That hides whether the subscriptions are being tracked for disposal. The calls should read as plainly adding each subscription to the view's disposable collection, so lifecycle cleanup is obvious and reliable.

In the history fragment, refreshing calls `getHistoryOrders(0, 10)` on the order repository, and `loadNextPage` calls it with `paginator.getOffset()` and 10. Each result is subscribed through `.x(...)` with success and error lambdas. The returned subscription is then handed to `viewDisposables.c(...)`. The name `c` tells a reader nothing. The intent is clearly to register the subscription so it can be disposed with the view, and `add` is the conventional name for that on a composite disposable. I switch both call sites to `viewDisposables.add(...)` and leave the page size, offsets and callbacks unchanged.

`.x(...)` on the repository result is just as unclear. I leave it alone here, though it probably deserves the same look later. I still need to confirm that the type of `viewDisposables` exposes `add` with the same meaning as `c`. It should not, for example, clear the collection or dispose it first. A test should check that a subscription started by refresh or by `loadNextPage` is disposed when the fragment's view goes away, so no callback reaches a destroyed view.